A console's own argument rules, such as appcompiler refusing both -ejb-only and -web-only, are not checked when the console runs through its main entry. A bad combination should fail up front, print the message and the usage, and return 1, like any other argument error.

Today mainMethod calls consume(args) inside a try. A JeusImproperCommanderException prints its message and the usage and returns 1. After that, if helpOption is set, it prints the console help and returns 0, then calls runConsole. A subclass has no place to add its own checks between parsing and running, so rules like appcompiler's exclusive options go unchecked or surface later without the usage text. I will move parsing and the help check into one public, overridable method. It returns false when help was printed, and mainMethod then returns 0. A subclass can call super and throw JeusImproperCommanderException for its own violations, and the existing catch reports them with the usage and returns 1. Putting the checks in runConsole instead would bypass that error path.

An override should probably stop when super returns false, so that -help never trips a rule. AppcompilerConsole needs an override that adds its exclusive-option check. The test should pin down that -ejb-only -web-only app.ear returns 1 and that the output starts with "Please choose only one option, [-ejb-only] or [-web-only].". It should also check that -help keep returns 0 and prints only that option's help.